When the splash screen fails to read a file (an IOException), it falls back to checking for file updates. That check can crash or misbehave because it touches the progress bar while starting off the main thread. The fallback should start the update check reliably so that startup continues normally.

The catch block sits inside what is probably a doInBackground method of an AsyncTask, since it ends with "return null". On an IOException it creates and starts a new ComprobarActualizacionFicheros right there, using executeOnExecutor on HONEYCOMB and later, and execute on older versions. That means the task is started from a worker thread. ComprobarActualizacionFicheros shows the progress bar in onPreExecute. onPreExecute runs on the thread that calls execute, so here it touches the view from a background thread. Older platforms also expect AsyncTasks to be created on the UI thread.

The smallest fix is to wrap the existing creation and version branch in runOnUiThread. The SDK check and the executor choice stay exactly the same. Moving the fallback into onPostExecute would mean extra state to say the read failed, so I am not doing that. A test should force the IOException path and check that the progress bar appears without a wrong-thread exception.